Null checks across the codebase currently go through a project-local helper with inconsistently named methods. They should use the standard Kotlin runtime null-check intrinsics instead, so failures and messages match what Kotlin-compiled code produces and there is one convention. WorkServiceConnection needs the same treatment.

Today onServiceConnected in WorkServiceConnection begins by calling NullChecks.requireParameter(iBinder, "service"). It then logs the component name and casts the binder to a WorkBinder, keeping only a weak reference to it. The helper exists only in this project. Its method names also drift from file to file: requireParameter here, checkParameterNotNull and checkExpressionNotNull elsewhere. That makes the same guard look different in each place. The other files that change alongside this one are moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

I will import Intrinsics and replace the call with checkNotNullParameter. I keep the "service" name string so that any message naming the parameter stays the same. The ClassCastException for a non-WorkBinder and the weak-reference behaviour are untouched. A rough test: connecting with a null binder should still throw before anything is logged, and a valid WorkBinder should connect as before. Whether NullChecks can be deleted still needs a look at the remaining callers.